The credits dialog and several other dialogs name their "already showing" guard after a map-view dialog, which they have nothing to do with. This misleads anyone who reads or maintains them. The names should say what the code actually guards, and behaviour should not change.

In CreditsDialog the static flag mapViewDialogShown decides whether show() does anything. When it is false, show() sets the no-frame CreditsDialog style, calls super.show() and sets the flag to true. onDismiss() sets it back to false. Nothing about it concerns a map view. The name was probably copied along with the class. ChooseDialog, CustomAlertDialog and MoreDialoge carry the same flag under the same name, so I'm renaming it to dialogShown in all of them together. That keeps the guard reading the same way everywhere. I'm not pulling the flag into a shared base class, because each class having its own static is what lets different dialog classes stack.

In the same spirit, MoreDialoge's normalMapBtn and terrainMapBtn become aboutBtn and likePageBtn. Its MapDialogClickListener becomes MoreClickListener, and the local sendLocationDialog in AboutUs becomes creditsDialog. The layout ids R.id.normalMap and R.id.terrainMap and the "mapViewDialog" tag stay as they are, since renaming them would reach into resources. A test should check that a second show() while one dialog is open does nothing, and that show() works again after dismiss.